Several identifiers across the game code are misspelled, for example "tiem", "splite", "rest" for reset, "Swith" and "Atals". They make the code harder to search, read and maintain, and they invite more copies of the same typos. The wanted outcome is correct spellings throughout. Behaviour must not change: scenes still switch and dispose, shells still recycle, darts still split.

In this scene manager the field holding the time game scene is named tiemGameScene. It is passed to setScene when SCENE_TIMEGAME is selected. It is checked for null in several dispose-all paths before disposeTimeGameScene is called, and that method disposes it and clears it. The dispose method and the SCENE_TIMEGAME constant are already spelled correctly, so only the field is wrong. That mismatch is exactly the kind of thing that breaks a search for "timeGame". I'll rename the field to timeGameScene in every place it appears: the declaration, the setScene case, each null check and both lines of the dispose method.

The field is private, so the rename stays inside this class. Any place where it is actually created probably also needs updating, and the compiler will flag any spot I miss. The other typos are handled the same way. Shell.restDead becomes resetDead, along with its caller in TowerSubPool and the comment in Shell that mentions it. ActionGameScene.spliteDart becomes splitDart, along with its calls in DartFactory. MainMenuScene.SceneSwith and its swithtype parameter are renamed. The misspelled ResourceManager atlas fields are also fixed. I'm renaming rather than adding aliases, because these are internal names and a pure rename keeps behaviour identical. There is no new logic to test, so a clean build, plus a quick check that entering and leaving the time game mode still works, is enough.